The snackbar API is inconsistent. Call sites use differing method names (show, showSuccessToast, showErrorToast) and parameter names (actionLabel/listener, action/onAction, actionText/action) for the same idea. Every caller, including the remind-me error retry, should use one uniform set of names for messages with and without a retry action.

In RemindMeActionHandlerViewModel, a failed remind-me action shows showMessageWithAction, passing the CTA text as actionLabel and a RemindMeClickAction as listener. That object carries the view model, the action, the snackbar controller and bffActionHandler so that a retry can be sent. Other callers describe the same action with other names, such as onAction or action. The SnackbarController contract is being settled on showMessage and showMessageWithAction, with label and labelAction, so this call has to switch to label and labelAction. Otherwise it probably no longer compiles.

I pass RemindMeClickAction's arguments positionally, the same way WatchlistActionLambda is built. I need to confirm its constructor order is still the handler, the data, the controller, then the action handler, because a wrong order could still compile if the types happen to line up. A test should check that tapping the retry label on the error snackbar re-sends the remind-me action through bffActionHandler.